In the long-press dialog's QR-detection code, the local variable holding the binarized image is called `bitmap1`. It sits next to `bitmap` and reads like a second copy of the same image. The name should say what the object is, so the decode path is easier to read and harder to misuse.

Right now the dialog pulls pixels from `bitmap`, wraps them in an `RGBLuminanceSource`, and builds a `BinaryBitmap` through a `HybridBinarizer`. It stores that in `bitmap1` and passes it to `QRCodeReader.decode` along with the hints. Behaviour is fine. The trouble is only the name: `bitmap1` differs from the Android `bitmap` by one digit, which invites passing the wrong object or misreading the code. I'm renaming it `binaryBitmap` to match its type. I'm not inlining the constructor into the `decode` call, because a named local keeps the long call readable.

The local is used in exactly two places inside this block: its declaration and the `decode` argument. Both change together, and no other references are expected, but a quick look for stray uses is still worthwhile. The same kind of cleanup is going into other files, such as `js1` and the `test1`/`long1` pair in Timeutil. Nothing new needs a test, since this is a pure rename. Compilation plus the existing QR-recognition path decoding the same image as before is enough.